HTeamMemberListActivity opens a member's profile through the old navigation helper, ActivityRouter.startUserInfo. Other screens are moving to the app's renamed navigation helper. Tapping a team member outside of any special mode should keep opening that member's profile, through the same helper the rest of the app now uses.

In HTeamMemberListActivity's item click handler, some cases are left alone. In the remaining else branch, which is viewing a team member, the handler calls ActivityRouter.startUserInfo(context, data.getUid()) to open the profile page. The navigation helper class is being renamed across the project. Other callers such as GroupMemberListActivity and RoomRankHalfHourFragment now call IntentNavigator.openUserInfo, and this file still imports and calls the old class. It also uses a different method name, startUserInfo, where the other callers use openUserInfo. I am changing the import to IntentNavigator and the call to openUserInfo, passing the same context and uid. This matches the other callers instead of keeping a separate alias.

The other branches of the handler and the R.id.iv_operation child click stay as they are. I should search for any other remaining ActivityRouter references so the project still compiles. A quick check should confirm that tapping a member in view mode still opens that member's profile.